In the HxrCommonMarsDevice status-refresh paths, the status object goes through a single-use local named `asJsonObject`. The name is confusing because it looks like the Gson call. I'd like the conversion and the properties update to read as one step, with behaviour staying exactly the same.

There are two places in HxrCommonMarsDevice that handle a fetched deviceInfoEntity. Both convert `currentStatusObj` with `Gson().toJsonTree(...).asJsonObject` and store the result in a local called `asJsonObject`. The next line passes that local to `updateProperties` and never uses it again. The local's name is the same as the accessor it came from, so it is easy to misread, and it adds nothing. I'll pass the expression straight into `updateProperties` inside the same try blocks. I'm not moving the try or changing what it covers.

Behaviour should stay the same. A null entity or status object still becomes JsonNull, so `asJsonObject` still throws inside the try and the property update is skipped. In the first path the online check still runs after the catch. In the second path it still sits inside the try, so a failed parse leaves the previous status as it was. The existing comments still describe this correctly and need no edits. A test could pin both null-status cases and the normal update.